The points screen crashes too easily. Typing an empty or partial amount into the buy dialog kills the activity, and so does a lone "." while the amount preview updates. The send dialog behaves the same way. A server reply without a "status" field also crashes, and network errors or malformed replies during a purchase fail silently. The screen should survive bad input and odd responses. Invalid amounts should be treated as nothing, or should prompt the user to enter an amount. Purchase failures should show the usual connection error message so users know what happened.

Right now every amount field on this screen goes straight through Double.parseDouble. In the buy dialog's onPositive handler that means an empty box or stray text throws. The TextWatcher's onTextChanged skips empty strings but still parses every other keystroke, so a lone "." typed as the first character takes the activity down. The send dialog's input callback parses without any guard at all. None of these spots catch NumberFormatException, so each bad entry is an outright crash and never just a rejected value.

For the buy dialog and the live preview I want an empty or unparseable value to behave like 0. The buy handler already only proceeds when amount >= 1 and otherwise leaves the dialog open, since autoDismiss is off. Mapping garbage to 0 therefore drops right into the existing "too small" path. For the preview, 0 gives a harmless 0.00 figure while the user is still typing. I'll use Utils.toDouble from ec.unomas.app.utils.Utils and add the import. I still need to confirm that it really returns 0 on empty input and on failure, and does not throw or return something like NaN. If it does something else, the comments I'm writing would be wrong.

The send dialog is different. Silently treating a bad entry as 0 there would move it on to the saldo comparison, and the user would see some other message. An explicit try/catch around parseDouble fits better. On failure it shows a toast with R.string.input_amount_to_send and returns from the callback. That string's wording should be checked to make sure it suits the case. Whether returning actually keeps that input dialog open depends on how it is built, and that needs a look too.

The status checks share one fragile pattern. Each response handler copies JSON keys into a map and then calls res.get("status").equals("OK"). A missing key gives null, and the NullPointerException escapes because only JSONException is caught. Turning the comparison into "OK".equals(res.get("status")) makes a missing status behave like any non-OK reply and fall to the else branch. It appears in the purchase handler, the items loader, the send handler and loadAmount, and I'll change all four so no copy of the bug survives. In loadAmount, parseDouble on "pts" stays uncaught, and this change does not alter that.

The purchase request also gives the user no feedback when things go wrong. Its Volley error listener only dismisses progressDialog, and the JSONException catch only prints a stack trace. I'll show R.string.error_conexion as a toast in both places, using getApplicationContext() like the existing toasts. I'll keep the progressDialog dismissal in the error path. In the catch block I'm only adding the toast. Whether the progress dialog is dismissed before parsing in the success path needs checking, otherwise it may stay up after a parse failure.

Tests should cover a few inputs. Empty, ".", and "abc" in the buy dialog should not crash, and the dialog should stay open. Typing "." then "5" should update the preview without throwing. A non-numeric send amount should show the prompt toast. A JSON response lacking "status" should hit the failure branch in each of the four handlers. A simulated network error on purchase should dismiss the progress dialog and show the connection error toast.